The player classes are referenced inconsistently across the app. Different callers import AdPlayer and MediaLinkBuilder from different packages, and they use different names for the same static key field, the callback field and the load method. Because of this, the hosted-stream path in this episode click listener no longer matches what the other listeners use. Every caller should reach these classes from one place and use the same member names, so that the code builds and stays maintainable.

At present this listener imports AdPlayer from ads and MediaLinkBuilder from links. On the hosted branch it creates a new AdPlayer, stores the settings-derived value in AdPlayer.key, sets AdPlayer.serverUrl, and attaches a QualitySelectionCallback through the listener field before it calls load(link). The sibling listeners and MediaAdapter are being aligned on player.AdPlayer and app.model.media.MediaLinkBuilder. They assign the static apiKey, assign the instance callback and call load. This file has to follow the same API, or it will refer to members that the unified class does not have.

I'll change only the imports and the two member names, key to apiKey and listener to callback. The key is still set only when getPlayerKey() is non-null and the f_2.h check is false, so the previous static value stays in place otherwise. serverUrl is still set before load, and the callback is still attached before load so that no result can arrive without a handler. The QualitySelectionCallback constructor arguments do not change. I shouldn't rename anything further here, such as streamLoader. I still need to confirm that QualitySelectionCallback implements the callback type the field expects, and to check the remaining callers that are not covered yet. A compile across all callers is the main test. Beyond that, a test should check that a hosted link is loaded with apiKey and serverUrl populated and that the callback receives the loaded qualities.